The main screen's binding class has a three-argument inflate factory named inflateAndAttach, unlike the usual view binding shape where both factories are called inflate. Callers should be able to use inflate(inflater, parent, attachToParent), keeping the binding consistent and predictable alongside the other cleanups.

Today MainBinding.inflate(inflater) forwards to a separately named inflateAndAttach(inflater, parent, attachToParent). The odd name breaks the convention that the one- and three-argument factories are overloads of inflate, so anyone looking for the standard signature misses it. I am renaming the three-argument method to inflate, which makes it an overload. The one-argument version has to forward to it, and any caller of inflateAndAttach elsewhere in the project still needs a look and an update. I could keep inflateAndAttach as a deprecated alias, but a second name for the same thing is what I am trying to remove.

In bind(), the constructor call casts rootView to RelativeLayout again, although a local named root is already passed as the second argument. That local is probably the same view cast once. Passing root in both places removes the repeated cast and makes it plain that the binding's root and its public field are the same object, the invariant LookupFooterBinding documents. A test should check that both inflate overloads return a binding whose root is the inflated RelativeLayout, and that the public root field is that same object.